The reader's share button for individual articles is missing. Articles opened in the reader cannot be shared, even though whole issues can. Each app build should decide whether article sharing is enabled. When it is, a shared article should link to that article if the build supports deep links, and otherwise share its title.

Today the resource-backed configuration repository exposes only a general sharing flag, read from a boolean resource. SharingRepository builds issue links from the share_base_url string resource on its own. The reader integration has nothing that tells it whether article sharing is on, which base URL to use, or whether the build carries Branch.io deep linking. So it cannot choose between a deep-link share listener and a plain-title one. I am adding three accessors, isArticleSharingEnabled, getShareBaseUrl and hasBranchIo, to the ConfigurationRepository interface and implementing them here. Each reads its own resource, the same way the existing flags do.

I am keeping these values in per-build resources rather than hardcoding them, so each flavour can turn them on or off. Every flavour will probably need default values for config_article_sharing_enabled and config_has_branch_io, or the resource lookups fail. Any other ConfigurationRepository implementations or test fakes also need the new methods. A test should check that the reader gets the deep-link listener when hasBranchIo is true, the title listener when it is false, and no listener when article sharing is disabled.